When a video is paged to in the media viewer, nothing can be done with it except deletion, because the image tools are hidden for videos. Users want to open the video editor from that screen. Like the other paid tools, it should be available to VIP members only, and non-members should be sent to the recharge screen.

Today MediaActivity hides toolLayout whenever the shown item is not an image, so a video page offers only back and delete. The other premium actions, such as beauty, already go through FeatureChecker.check with a FeatureFunc, and I want the video editor to follow that same pattern instead of adding a separate VIP check. I'll add a btnVideoEdit button and register it in the init click list. In onPageSelected it is shown for videos and hidden for images, the inverse of toolLayout. The click is gated under FeatureFunc.MediaVideo and starts HomeActivity. The layout needs the new button, and the MediaVideo entry probably still needs to be added to FeatureFunc.

In MediaActivityTest, the existing case already lands on a page of type 2 with the tool layout gone. It should then click btnVideoEdit while the user is not a VIP and check that the next started activity is RechargeActivity. After setting "isVip" to true through SpUtils, a second click should start HomeActivity. That pins down both the gate and the destination.